The shared map utility helper carries a stray numeric suffix ("MapUtils2"), which is confusing and suggests a second, competing helper. Every caller should refer to the one utility class by its plain name, so the codebase reads consistently and new code does not copy the odd name.

This fragment reaches the utility helper through `MapUtils2.Companion`. It imports the class and calls `isPackageInstalled("com.osedok.ntripclient", getActivity())` when the NTRIP switch is turned on. Many other classes do the same for other helpers: `writeLog`, `roundTo`, `getTempFile`, `createProgressDialog`, `initializeDatabase`, `copyDatabaseFromAssets`, `getImportFiles` and others. I am dropping the suffix so the helper is simply `MapUtils`. The callers keep going through `Companion`, because the helpers presumably still live in a Kotlin companion object. Keeping that form means only the type name changes and no call signatures do. I am not adding a typealias or a thin forwarding class under the old name, because that would keep two names alive.

Behaviour should not change. The fragment still reverts the switch when the NTRIP client app is missing, and the off branch still re-enables Bluetooth and TCP. I still need to confirm that the Kotlin class itself, and every file I have not opened yet, moves to the new name. The real check is that the project compiles and that no reference to `MapUtils2` remains. One useful test: `isPackageInstalled` returns false for a package that is absent.